The mail filter models, MailActions and MailCondition, expose their fields as abstract Kotlin properties with getter-targeted serialized-name annotations. We want both models to declare their fields as explicit abstract accessor methods, such as getMoveToFolder() and getOperation(), carrying the serialized-name annotation directly. Every screen and view model that reads these models must then compile against the new accessors and behave exactly as before. That covers the rule editor sheet, the conditions list, the condition fragment, the create-rule toggles and the rules view model. The JSON keys must not change, so stored and server rules still load.

In the rule editor sheet, applyActions reads mailActions through property syntax. The branches are checked in order: a non-empty moveToFolder shows the "to" field, a non-empty forwardToEmail splits on commas and fills the chip list, and discard == true hides all inputs. The condition branch reads mailCondition.operation, then appends both value and values to ruleConditionInputText. refreshActionChips checks mailActions?.forwardToEmail != null together with the d flag. All of this relies on the models declaring abstract val members with @get:SerializedName.

The models are changing so that each field becomes an abstract getter function annotated with @SerializedName directly. Kotlin callers can no longer use property syntax, so every read has to become an explicit getX() call. This happens here and in RulesViewModel, ConditionsAdapter, RuleConditionFragment2 and CreateRuleFragment. Exactly why the generated or serialized side needs methods rather than properties is unclear to me, but the serialized names stay the same string literals. I keep the call sites mechanically identical to what they were: same null-safe chains, same isNullOrEmpty and == true checks, same ordering of branches. That way the refactor cannot change behavior. I am deliberately not folding in cleanup. For example, getValues() returns a non-null ImmutableList, yet callers still use ?. on it. That is a harmless redundancy and I am leaving it rather than mixing semantic edits into an accessor rename.

The edge cases to keep intact are the ones the current code already handles. forwardToEmail can be null, in which case orEmpty() still guards the split. discard is nullable, so it is compared with == true. A condition may carry both value and values, and both are shown. The forward branch depends on mailActions still being non-null at the time refreshActionChips(true) runs, so that every collected address gets a chip. Nothing else in this file touches the models, but any Java or other Kotlin code reading these fields still needs a look, probably including the builders and tests.

A test should confirm the following. A MailActions with moveToFolder set selects the move label and fills toInput. One with a comma-separated forwardToEmail produces one chip per trimmed address. discard alone selects the discard action. A MailCondition with both value and values lists all of them. A Gson round trip should show the JSON keys moveToFolder, forwardToEmail, discard, operation, value, values and so on are unchanged.